Several Robolectric tests in the settings and login modules each carry their own copy of a helper that reads the latest toast's text. They do it by digging a TextView out of the custom view the app's ToastUtils uses. The copies differ: some fall back to a plain toast's text and some don't, and the cache-clearing test fails hard if no toast shows. We want one shared way to read toast text that handles both kinds of toast. Tests should assert against it the same way everywhere.

Right now MineLocalSettingsTest takes ShadowToast.getLatestToast(), runs a private recursive find over toast.view!! for the first TextView, and casts the result. If no toast appeared, or the toast has no custom view, that throws instead of giving a clear assertion failure. MineSettingAboutTest and PhoneLoginTest each define their own toastText(). The About version falls back to ShadowToast.getTextOfLatestToast() when there is no custom view; the PhoneLogin one doesn't. So the same question gets three slightly different answers. The shared Rows object already holds the "what the user sees" helpers like tap and find, so a toast reader belongs there, next to them.

I'll add Rows.toast(), which returns null when no toast has been shown. Otherwise it returns the text of the first TextView found in the toast's view, or the plain toast text if there is no such view. Then I'll replace the three local helpers with calls to it and drop the unused imports: ViewGroup, TextView, ShadowToast, and the private find in this file. Returning null rather than throwing lets SignedIn.until poll on it, and a missing toast becomes a clean assertEquals mismatch. One edge case: the first TextView in a custom layout is assumed to hold the message, which is what the old helpers assumed too. Tests should pin down that clearing the cache yields mine_cache_clear_success, the About check yields the latest-version string, and a wrong SMS code yields "verification code is wrong".